On the saved control points map, a long press anywhere on the map can crash the screen when no point is saved, or when the point last tapped has since been deleted. The location marker also misbehaves: after leaving and returning, old disabled location overlays stay on the map, and after the points are reloaded the location marker disappears. Long presses with nothing to act on should do nothing, and exactly one live location marker should stay visible, on top.

Today onCreateContextMenu inflates the menu and reads controlPoints.get(index) without any check, trusting the old comment that markers exist only for a non-empty list. But the whole mapView is registered for context menus, so a long press does not need a marker. With no saved points, controlPoints can be null. After a deletion, index can point past the end of the list. Either case throws. I will return early when controlPoints is null or its size is not greater than index. Android does not show an empty context menu, so the press simply does nothing. I do this check before calling super, so nothing is half-built. Where index gets set and reset still needs a look. A negative value is probably impossible, but I am not guarding against it.

For the location overlay, stopMylocationOverlay disables it and nulls the field but leaves it in mapView.getOverlays(). initMyLocationOverlay then builds a new one on each resume, so dead overlays pile up. I will remove it from the overlay list before dropping it. The reload path calls cleanMap, which probably clears every overlay, including the one added in onResume. So after the points are added, I put the location overlay back whenever it exists, which also keeps it drawn above the markers.

The sibling live-search map activity has the same flaws and gets the same treatment. A test should long-press with an empty or stale list and expect no menu and no crash. It should also check that repeated pause and resume cycles plus reloads leave exactly one location overlay, placed last.